The wrapper that renders the channel screen with archive content no longer fits the channel panel. It still passes its arguments to a separate archive body function. The slot for the remote-control key mapping is typed as a sort order, not as the mapping type the channel panel and the list key handler now share. It should render the channel panel screen directly and pass the same remote mapping object that the panel's key handling expects. Then archive browsing uses the same up, down and long-press navigation as the live channel list, and the project builds against the current panel.

Right now `ArchiveContent` is a lambda holder that stores about thirty captured values and, in both switch branches (the one with the comment and the `default`), calls `ArchiveScreenKt.ArchiveContentBody` with all of them plus a `changed` value from `L.b_2.x(1075839049)`. One of those values is a field named `sortOrder` with the type `SortOrder`. When I line it up against the channel panel function's parameters, that position holds the remote-control mapping. The types before and after it match one to one: `Instant`, the click and back callbacks, `VodTitle`, `Programme`, the lists, the `PanelSourceHolder` and then the heading `String`. So the stored object is really the key mapping, and it carries the wrong type.

The channel panel function now takes a `RemoteMapping` where it used to take `RemoteControl`. `ListKeyHandler` also holds a `RemoteMapping` navigator instead of a `NavigationResolver`. I want this wrapper on the same type. The cleanest fix is to call `ChannelPanelKt.ChannelScreen` directly and retype the field and constructor parameter as `RemoteMapping`. Keeping the archive body as a thin forwarder would add one more signature to keep in sync with the panel for no gain. Adding a conversion from `SortOrder` would keep the wrong type alive.

I keep the field name `sortOrder` so the field's uses in both calls stay the same. The name is misleading now and is worth revisiting separately. The argument order stays exactly as it is, and both switch branches must change together, otherwise one path still reaches the old body. Whatever builds `ArchiveContent` probably passes a value of the old type, so every construction site needs a look to make sure it supplies the mapping. I also need to check whether `ArchiveScreenKt.ArchiveContentBody` has any other callers before removing it.

A test should show that invoking the lambda through either branch renders the channel screen. It should also check that the mapping passed in drives list navigation: an up or down step moves the selection, and a release that follows a handled long press does not count as a short press.